A NewsCountersView created directly in code, rather than inflated from XML, never gets its default text size: only the XML path sets the 12dp default. As a result, counters built programmatically render with an unset size. Separately, when the number of counter rows shrinks, rows are dropped from the start of the list instead of the end, so the wrong rows disappear. Both creation paths should share the same defaults, and shrinking should keep the leading rows.

The single-argument constructor goes straight to initView() and never calls readAttributes. Even if it did, readAttributes returns immediately when attrs is null, before it computes textSize from the 12dp default through TypedValue.applyDimension. So a view built in code keeps whatever textSize was before. I'll have the Context-only constructor call readAttributes(context, null). Inside readAttributes, the early return will depend only on attributeGuard.checkAndSet(). The default textSize is computed first, and only then do I return if attrs is null, before obtainStyledAttributes runs. That keeps the guard's one-shot behaviour and ensures the default is always applied. I'm placing the null check after the default instead of duplicating the default in the constructor, so the default lives in one place. I still need to check whether any other defaults inside the try block should also apply when attrs is null.

In syncRowCount, when delta is negative, the code removes rows.remove(0) and its container. New rows are appended at the end, so removing from the front shifts every surviving row's position relative to the item it showed. Removing rows.remove(rows.size() - 1) instead keeps the leading rows stable, and I'll update the doc comment to say rows are removed from the end. Tests should cover two things. First, a code-constructed view gets 12dp converted to pixels as its textSize. Second, after the count shrinks, the first rows' containers are still the same child views at the same indices.